The "合计" footer on the house fund detail list adds up each entry's money amount in binary floating point. With some amounts the total can come out as a long, wrong-looking number such as 0.30000000000000004 instead of the plain decimal sum. Users read this footer as their account total, so it should show the exact decimal sum of the listed amounts.

Right now onPageResult walks the items, parses each AccountSummary.money with Double.valueOf and keeps a running double total. It then builds the footer memo as "合计：" plus that double. Each parse and each addition rounds in binary, so small errors pile up and leak into the printed text. I'll keep the running sum as BigDecimal instead, starting from BigDecimal.ZERO and adding new BigDecimal(as.money) for each entry. That makes the sum exact in decimal. A null or non-numeric money string still throws, just as Double.valueOf did, so error behaviour doesn't change.

For the footer I'll print total.doubleValue() rather than the BigDecimal itself. That keeps the format people already see. "100.5" plus "20" stays "120.5", where BigDecimal.toString would carry the input scale and would print "120.0" as "120" or show trailing digits. The header and the rest of the list are untouched. A test should check that "100.5" and "20" give "合计：120.5", and that amounts like "0.1" and "0.2" give "合计：0.3" instead of the binary-fraction string.